In the invoice print renderer, the loop that writes the custom-field rows casts each element it takes from the iterator to RowValues, even though the iterator is already typed for RowValues. The redundant cast is noise and causes compiler or IDE warnings. It should go, with output unchanged.

When `customFields` is not null, the renderer walks it with a `ListIterator<RowValues>` and casts each `listIterator.next()` to `RowValues`. Because the iterator's type parameter is already `RowValues`, `next()` returns that type, so the cast does nothing at runtime. Linters and IDEs flag it as an unnecessary cast, and it suggests to readers that the list might hold something else.

I'm only dropping the cast and keeping the explicit iterator loop. A for-each loop would be neater, but this is meant to be a minimal cleanup that leaves the control flow and `rowIndex` handling alone. Nothing else uses the cast, so no other code has to change. The generated HTML stays exactly the same: the row colours, the stripped class name, `joinWithSpaces` on `row.first`, and `row.second`. A rendering test that compares invoice HTML with custom fields present, and also with `customFields` null, should show no difference.